Redacting a conditional expression (ZPExpression) through ConditionalActionAdapter should work against the Wire runtime the app actually ships. The element-redaction helper it currently calls probably does not match what that runtime provides, so redaction of conditional actions may not build or run.

Today the adapter's redact path casts the object to ZPExpression. It redacts the action list element by element with ZPMethodAction.ADAPTER, and the nestedExpression list with ZPExpression.ADAPTER, which recurses into child expressions. It keeps the operator, replaces unknown fields with ByteString.EMPTY, and builds a new ZPExpression. The trouble is likely that both list calls go through Internal.redactElements, which is probably not the entry point the bundled runtime exposes. I will route both calls to com.squareup.wire.n_2.a, which takes the same list and adapter. Its name is unclear, but it fills the same role.

I could write the loop by hand with adapter.redact, but that duplicates the runtime's logic and its immutable-list handling, so I prefer the shared helper. The operator, the empty unknown fields and the constructor call stay as they are. Other places that still call Internal.redactElements probably need a look too. A test should redact an expression that has actions, a nested expression and unknown fields. It should check that the operator survives, that each element is redacted, that nested levels are handled, that unknown fields come back empty, and that empty lists come back as empty lists.